The preference accessors on App have names that don't match the stores behind them. appPrefs returns the UI preferences, commonPrefs the app preferences, and so on. That invites mistakes when reading or editing consent and tutorial logic. Each accessor should be named after the store it returns.

Several companion accessors on App are misnamed. appPrefs returns uiPreferences(), commonPrefs returns appPreferences(), preferences returns firebasePreferences(), sessionPrefs returns ratePreferences(), and storage returns devicePreferences(). PrivacyDialog reads and writes its ACCEPTED_KEY consent flag through appPrefs, so anyone reading it would assume the flag lives in general app preferences when it really sits in the UI store. I'm renaming the accessors to match their component methods. I'm not adding a new alias on top, because keeping both names would leave the confusing one in use. Behaviour stays the same: isAccepted is still the negation of shouldShow(ACCEPTED_KEY), and the accept click still calls markDone before tracking and invoking the callback.

Every call site has to move together. That includes TutorialView, SpeedTutorialDialog, SubscriptionSession, the clearFlag call in App's startup, resetAllPreferences and its doc comment. Other files probably still use the old names and need a search. userPrefs, profilePrefs and coreModule keep their names for now. A test should confirm that privacy consent persists through the renamed accessor and is cleared by resetAllPreferences.